Every call to insertData opens a fresh SQLite connection and never closes it. The cleanup instead closes the shared fields, which may be null and can throw before anything is released. The method's own connection should always be closed, whether the insert succeeds or fails.

In insertData the connection from DbManager.getConnectionToSQLite is a local declared inside the try block. The comment says the connectionSQLite field stays untouched. The finally block, though, calls close on resultSetSQLite, statementSQLite and connectionSQLite. So the local connection is never closed and leaks on every call. The closes run in sequence with no null checks. If resultSetSQLite is null, the first call throws, the remaining closes are skipped, and the exception is caught by the catch (Exception e) that follows. Closing connectionSQLite also acts on a field that this method does not own.

I'll move the declaration above the try, initialised to null, so finally can reach it. The field close becomes a close of the local connection, and each close gets a null guard. A null guard matters for the connection because getConnectionToSQLite may throw before assignment. A try-with-resources would be cleaner, but it would change more structure than this fix needs. A test should run insertData and check that the connection it opened is closed afterwards, in both the success path and an SQLException path. A second test should check that connectionSQLite is left alone.